The activities still cast the result of every findViewById call, for example (Toolbar), (WebView), (Button) and (TextView) in the skin detail screen. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they clutter code that is already hard to follow. Clean them up across the activities so the view lookups read plainly. How any screen behaves must not change.

In the skin detail activity, onCreate looks up toolbar2, imgSkin, tb_download, tb_install and txt_judul with findViewById and casts each result to its declared type. With the current AppCompat/SDK, findViewById is declared as a generic method returning T extends View. The type is therefore inferred from the assignment target, and the casts are pure noise. The same pattern appears in the other detail and list activities. Some nearby lines already use the uncast form, for example txt_judul in the maps and addons detail screens, so the codebase is already half-migrated. I'm finishing the job rather than suppressing the lint warning.

The change is purely syntactic. Where a cast only reached setOnClickListener, as with imgback in the map and skin list screens, I can drop the cast and call the method on the View directly. That leaves the ImageView import unused, so I remove it in those files. In the addons list, imgback is assigned to an ImageView variable, so that import stays. Runtime behaviour should be identical wherever a typed variable remains: inference still performs a checked cast at the assignment, so a mismatched layout type still fails there, though imgback in the map and skin list screens is no longer cast at all.

There is nothing new to test beyond the project compiling and each screen still inflating and wiring its buttons.